The game loop cannot step or draw cameras the same way. A plain camera offers no per-frame motion step and no way to hand its visible parts to the 3D scene. Karts, which are cameras, must do both, and today each is treated separately. Every camera should answer both per-frame calls, with a plain camera doing nothing.

Camera2 today holds orientation vectors and view-transform helpers such as pitchBy, but it has nothing the frame loop can call to advance it or to gather what it draws. Karts (Unit) extend Camera2 and need both. I will add two hooks to the base class, update(float dt) with dt in seconds and render(Scene scene), each with an empty body, so that a plain camera stays still and queues nothing. Unit then overrides them to move itself and to add its body, wheels and effects through Scene.add. I prefer this to an interface or instanceof checks in the loop, because the loop can then treat any camera alike.

Scene and the effect sprites are new alongside this. Unit's overrides still need to be written or checked. Tests should pin down that Scene draws its queue in enqueue order, that the queue grows past its first size, and that beginFrame empties it.